The scheduler's internal job-description class is called JobInfo2, with a builder called JobInfoBuilder. That name is easy to confuse with Android's own JobInfo, and it says nothing about what the class holds. Give it a clear, descriptive name that fits its role and is used consistently everywhere it is referenced.

JobInfo2 is the plain description of a job: id, interval, latency, max delay, service class, extras, network type, backoff and charging requirement. It is built through a nested JobInfoBuilder. ScheduledJob carries one, StoredJobDetails flattens it for JSON, and JobInfoFactory converts it into the framework JobInfo. The "2" suffix invites mix-ups inside JobInfoFactory, where both types appear together. The persistence side already uses the "details" wording: StoredJobDetails and its toJobDetails method, and JobInfoFactory.toJobDetails. So I am renaming the class to JobDetails and its builder to JobDetailsBuilder. I am not introducing a wrapper or alias.

This is a pure rename with no change in behaviour. In JobRecord that means the local variables in the constructor and in toJobEntry change type, nothing else. The other places that must follow are ScheduledJob's field, constructor and getter, DualTaskScheduler.scheduleJob, JobInfoFactory, the import, the addJob signature and a local variable in JobSchedulerHelper, and the doc comments in StoredJobDetails. The stored JSON format does not depend on the class name, so existing records should still load. A test should round-trip a ScheduledJob through JobRecord and check that the rebuilt details are equal to the original.